In the dynamic detail presenter, pullToRefresh builds its request parameters in maps named map1 and map2. Those names don't say which request each map feeds, which makes the zipped detail-plus-comments refresh harder to read and easy to mix up. Each map should be named for its purpose. Behaviour stays exactly as it is.

Right now pullToRefresh puts "dynamicId" into map1 for dynamicDetails. It puts "thisPage", "limit" (20) and "dynamicId" into map2 for dynamicComment. Then it zips the two calls, so the view gets both results or an IErrorException. Because the names are generic, a reader has to follow each map into the zip call to learn which endpoint it belongs to. Passing map2 to the detail call by mistake would still compile. I'm renaming them detailParams and commentParams. That matches the naming the sibling DynamicDetailsPresenter is moving to for its detail map. It's a pure rename, so I'm leaving ordering, keys, values and the pageNumber reset alone.

The comment tying the limit of 20 to pullToLoad stays where it is. I only rename identifiers around it. pullToLoad probably builds its own map and needs no rename here, but I'll glance at it for consistency. No test should see any difference. At most, an existing refresh test should still pass, checking that dynamicDetails gets only dynamicId and dynamicComment gets page 1, limit 20 and the id.